The message types we depend on (the placement stream response, device content types, registration and audit messages, metric units and the like) are now available only as flat top-level classes named with `$` separators, such as `DIRREGISTRY$StreamDevicesForPlacementResponse`. They are no longer nested members of outer holder classes. Our code still reaches them through the old dotted nested paths, so those references probably no longer resolve. Every reference needs to use the flat names so the project builds again, with no change in behaviour.

`DynamicDeviceStreamHandler` names its types through the nested path: `DIRREGISTRY.StreamDevicesForPlacementResponse` and its `Builder`, and `DIRDATAMODEL.DeviceContent.ContentType.DATA_DEVICE` when it adds the updated device. The logic is fine and should stay as it is. A null update returns `owner.buildPlacementResponse()`. Any other update builds a response with the update's own sequence number and adds only that device, as a data device. The only problem is that these type references probably no longer resolve against how the message classes are now exposed. So I switch each dotted path to its `$`-joined flat name. That includes the inner levels: the builder becomes `DIRREGISTRY$StreamDevicesForPlacementResponse$Builder` and the enum becomes `DIRDATAMODEL$DeviceContent$ContentType`.

I could shorten the text with imports, but the surrounding code writes fully qualified outer names inline. Other files that already import these types switch their import lines to the flat names too, so I keep the same inline style here. The same rename has to be applied consistently elsewhere. That covers `DynamicDeviceStream` (its `DIRTYPES` sequence numbers and the `Metrics` unit enum), `NetworkService` (its registration and `ServiceType` switch), and the static imports of `StorageDevice` status constants, which are easy to miss. Compiling the whole project is the first check. Beyond that, a test should confirm that `buildUpdateResponse` with null still yields the full placement response. It should also confirm that a non-null update carries `update.sequenceNumber` and exactly the one device, marked as a data device.